The database entity classes for currencies and product tag styles are having their properties renamed, so the mapping code that builds them from the Scayle configuration no longer compiles. The mappers need to fill the new field names: source and target currency, conversion rate, enabled flag, and the active-since and active-until dates. The values going into each field and the fallback dates should stay exactly as they are now.

Right now toDatabaseCurrency builds a DatabaseCurrency with named arguments sourceCurrency, targetCurrency, exchangeRateValue, isActive, timeFrom and timeUntil. The product tag style mapper passes timeFrom and timeUntil in the same way. The database classes now use source, target, conversionRate, isEnabled, dateActiveSince and dateActiveUntil, and the product tag style uses dateActiveSince and dateActiveUntil. Because these are named arguments, the old names simply fail to compile. The store opening time mapper has the same problem and needs the same kind of fix, and the feature flag setup moves to positional DSFeature entries with isEnabled. So this is a coordinated rename across the project, not a change in behaviour.

I only rename the arguments. The values stay as they are: the empty-string fallbacks for the currencies, 0.0 when exchangeRate.value is null, and getLocalDateTime with a fallback of 1 January 2000 00:00 for the start and 31 December 2100 23:59 for the end. I also leave the source-side names alone. The Scayle DTOs still expose sourceCurrency, isActive, timeFrom, startDate and endDate, and renaming those would reach into the API models without any reason. I should check that the Room column names or migrations are not affected by the field renames. A mapper test should pin down that null inputs produce the empty strings, the 0.0 rate and both fallback dates, and that real timestamps are parsed correctly.